The "Mine" screen crashes when the server returns incomplete data. If the HTML config comes back without a video cover, quality-goddess or logout link, assigning the URLs throws and leaves the URL state half-updated. If a user's charm info is missing or its enabled flag is null, the code that decides whether to show the goddess entry or the invite row also throws. Missing fields should never crash the screen. A missing URL should end up as null or empty, and a missing or null charm flag should hide the goddess and invite entries.

When the HTML info arrives, MineFragmentManager assigns a group of URL fields. Four of them use the not-null assertion operator: videoCoverUrl and CacheData.videoConverUrl from htmlInfo?.videoConver, CacheData.qualityGoddessUrl from superUserV2, and resetUrl from logoutH5. The existing comment says it plainly. If htmlInfo or any of those fields is null, the assignment throws partway through. Fields set before the throw get new values and the rest keep old ones. The same operator appears on userInfo.charmInfo?.enabled in several visibility checks for myGoddessLl and in the inviteTag branch for myInviteBg. A null charmInfo or a null enabled crashes the page render.

The cause is simply `!!` on data that comes from the server and is nullable by type. The assertions add nothing except a crash point, so the fix is to treat null as "absent" at each site.

For the URL block, I keep the types the targets appear to need. videoCoverUrl, incomeUrl and resetUrl look like they accept nullable values, since incomeUrl is already assigned htmlInfo?.incomeUrl directly, so I drop the assertion and let them be null. The CacheData URL fields may be non-null Strings, so for those I fall back to an empty string with the elvis operator. I should check that this compiles against CacheData's declarations and that consumers treat empty the same as "not configured". Constants.resetUrl already takes htmlInfo?.logoutH5 without an assertion, so that line stays as it is. The helpUrl and inviteUrl templates keep writing "null" into the string. That matches the nearby comment, but it is a separate oddity I am not touching here.

For the booleans, I could wrap each check in a try/catch or guard on charmInfo earlier. Comparing with `== true` is smaller and keeps the meaning clear: only an explicit true shows the entry. In the invite branch the negated form becomes `cs?.enabled != true`, so a null charmInfo or a null flag both take the gone(myInviteBg) path. I update the comment above that branch so it no longer says the code throws. The comment on the URL block changes in the same way.

A few edge cases follow from this. When htmlInfo as a whole is null, every URL except helpUrl and inviteUrl becomes null or empty in one pass. That is consistent, unlike the current partial update. For mSex other than 0, the goddess check still short-circuits before reading charmInfo, so nothing changes there. There are four goddess-visibility sites in this file, and each one needs the same edit. Missing one would leave a crash path, so I should also search the project for other `enabled!!` or `htmlInfo?.…!!` uses.

Tests should cover these cases. With null htmlInfo, or with null videoConver, superUserV2 or logoutH5, the URL setup should not throw. The CacheData URLs should become empty strings and videoCoverUrl and resetUrl should become null. For a female user (mSex 0) with null charmInfo or enabled null, myGoddessLl should be GONE. With enabled true it should be VISIBLE. With inviteTag not 1 and charmInfo null or not enabled, myInviteBg should be hidden, and it should be shown when enabled is true.